When the map screen is recreated before any viewport has been polled into the view model, the camera does not start where the launching intent asked. It should fall back to the intent's parameters so the map still opens at the requested place.

Right now `onCreate` reads the intent only when `savedInstanceState` is null. On recreation it copies `model.currentViewPortInfo` into `initialViewPortInfo` and deliberately drops the bounds. If `currentViewPortInfo` has no value yet, because the activity was recreated before the first viewport poll, the `let` does nothing. `initialViewPortInfo` is then probably left unset, and the camera starts somewhere arbitrary instead of at the intent's location.

The fix is to add an elvis fallback to `extractIntentParameters()` on that `let`. The intent is still there on recreation, so re-reading it is the natural source. I'll reword the comment to say the intent is skipped only while a polled viewport exists. One edge case: re-reading the intent can bring back its bounds, which is fine because nothing was fitted yet. I should check that `extractIntentParameters` has no side effects that shouldn't run twice. A test should recreate the activity before any viewport is polled and assert the camera uses the intent's center and zoom. A second test should recreate after a poll and confirm the polled viewport still wins.